The quote list adapter, and the other machine adapters built on the same base adapter, call the base adapter and its view holder through one-letter names such as p, k, E, f, K, b and a field called a. Nobody can tell from reading a row-binding method whether it sets text, toggles visibility or fetches a view, so every bug hunt in this list starts with guessing. I want these adapters to use the base class's readable method and field names throughout, with no change at all to what the list shows or how taps behave.

Right now QuoteListAdapter overrides p to pick a layout, returning item_quote_list when layoutType equals 1 and item_quote_list_linear otherwise, and overrides k to bind each MachineBean row. Inside k it calls E to set text, f to set the strike-through paint flag on tv_original_price, K to show or hide views, and b to fetch a view for a click listener. The three update helpers, setNewPrice2, setNewState2 and setNum2, reach into the adapter's backing list through an inherited field named a. None of these names says what it does; only the arguments give it away.

I am moving everything to the descriptive names: getItemViewLayoutId and convert for the two overrides, setText, setPaintFlags, setVisible and getView on BaseViewHolder, and data for the list field. The sibling adapters (AllMachineAdapter, SearchQuoteAdapter, MachineColorAdapter, MachineModelAdapter, MachineSeriesAdapter) get the same treatment, where J becomes setVisibility and l becomes setOnClickListener. Their overrides must match whatever SuperBaseAdapter declares, so I still need to check that the base class and holder expose exactly these names; the @Override annotations help here, since a mismatched name fails to compile instead of silently never being called.

I am not wrapping the old calls in local helpers or adding aliases alongside them. That would leave two vocabularies in the same codebase and keep the obscure names alive. A straight rename keeps every call site one-to-one with before. The fluent chains still depend on setVisible and setText returning the holder, as K and E did, so the chained calls like setVisible(...).setText(...).setText(...) should stay valid; that is worth confirming against the holder's return types.

One edge to watch: convert takes a parameter named data, which shadows the renamed list field data inside that method. convert only uses the row item, never the list, so nothing changes, but anyone later adding list access inside convert has to write this.data. In the update helpers there is no such parameter, so data refers to the field, and the bounds rule stays the same: the list must be non-null, position at least 0, and size strictly greater than position; otherwise the call is ignored, and a valid update still calls notifyDataSetChanged for the whole list.

Nothing else in the binding logic moves. The update time is still preferred over create time; the four price cases still decide between formatted newPrice, priceStr and the tel_ask string, with tv_original_price visible only when newPrice parses above zero; status codes from 1 up to statusNames.length still map by index, with des and then the fixed no-status text as fallbacks; tv_name still joins the formatted residence with the company or masked mobile; the empty house number still shows its fixed text; and iv_out_of_stock is hidden only when num parses above zero. Each click target keeps its activity null-or-finishing guard.

A test should pin that behaviour, not the names. I would check that getItemViewLayoutId returns item_quote_list for layoutType 1 and the linear layout for anything else; that status 0, a negative code and one past the array length all fall through to des or the fixed text; that the out-of-stock badge flips at exactly zero; and that setNewPrice2, setNewState2 and setNum2 leave the list untouched for a negative position or one equal to the size, while updating the row and notifying for a valid one.